The playback screen for audio posts shows a play button, and the layout now has a text label next to it. That label does not follow the button's state. When the audio cannot load or play, the button hides and the error panel appears, but the label stays on screen and points at a control that is gone. The label should appear and disappear together with the playback button in every state.

In PlaybackAudioFragment, btnPlayback's visibility is switched in three places. The onError callback hides it and shows pnlError. The setup path that creates the MediaPlayer and starts preparing from the path URL shows it and hides the error panel. The catch block around that setup hides it again if anything throws. The layout has a lblPlayback TextView, but the fragment never looks it up, so the label keeps whatever visibility the XML gives it. In the error states it stays visible. I'll look it up in onCreateView right after btnPlayback and mirror every btnPlayback.setVisibility call with the same value on lblPlayback. I considered wrapping both views in a container and toggling that, but it means reworking the layout. Three paired calls match how pnlError and the button are already handled. The recording screen pairs lblPlayRecord with imgPlayRecord when recording starts and stops, though in onCreate only imgPlayRecord is hidden.

The edge cases are the three paths above. The catch block fires if setup throws, and onError fires later, asynchronously. The setup path runs again on retry, so it must bring the label back along with the button. This assumes R.id.lblPlayback exists in the fragment's layout; otherwise findViewById returns null and the first setVisibility crashes, so I need to confirm the layout has it. A test should pin down that on a bad or unreachable path, the label is GONE together with the button while pnlError is VISIBLE. On a good path, the label should be visible whenever the button is.